In the unsuspend confirmation dialog on the My Account screen, the local boolean passed to `viewModel.cancelSuspendedMembership` is named `isCancelSuspendRequest`. It is true only when the membership is already suspended (`CancelSuspend`), not when a pending request is withdrawn. The name suggests the opposite and invites misreading. Rename it so it matches what the flag means and what the comment above it describes.

In `showUnsuspendDialog`, the flag is `suspension is ButtonUiState.Action.CancelSuspend`. The comment above it says that only `CancelSuspend` unsuspends an active suspension. `CancelPendingSuspend` only withdraws a request that has not started, so the flag is false for it. The name `isCancelSuspendRequest` works against that. "Request" reads like the pending-request case, which is exactly the one where the value is false. A reader could easily assume the boolean is inverted and "fix" it wrongly. Naming it `isSuspended` says plainly that it is true when the membership is currently suspended. That fits the comment and is probably closer to how `cancelSuspendedMembership` treats its parameter. I should confirm that against the view model's signature.

This is a rename only, and it is local to the function. The boolean's value is unchanged, the `when` that picks the message is unchanged, and the dialog's positive action still passes the same value along with `accountSummaryMembership`. I am not changing the view model's parameter name here, though it is worth checking whether it is similarly misleading. No behaviour changes, so no new test is strictly needed. If a test exists for this dialog, it should keep confirming two things: `CancelSuspend` triggers the call with `true`, and `CancelPendingSuspend` triggers it with `false`.